The search screen's message handler branches on the literal numbers -1, -6 and 11, while the code that sends those messages uses named result-code constants. A comment is the only thing asking people to keep the two in sync, so changing a code in one place can silently break result, empty-result or failure handling. The handler should follow the constants, with unchanged behaviour.

Right now the class defines RESULTCODE as 0x0B and NORESULTCODE as -6, plus what is probably DEFAULTCODE at -1. The handler's switch repeats these values as bare labels: -1 shows the failure toast and rolls back pagNum when not clearing, -6 shows the empty view on a fresh search, and 11 fills the list. The doc comment on the constants mostly explains that the numbers must match those labels, which shows how fragile this is. I will switch the case labels to the constants. They are private static final ints, so they are valid compile-time case labels. Keeping the literals with a stronger comment would leave the same trap in place.

The values do not change, so each message should go to the same branch as before. The comment still needs to say what the codes mean, and that NORESULTCODE is also the server's statusCode for an empty result, so changing it affects response parsing too. I still need to check that DEFAULTCODE really is -1 and that the senders use the constants. A test should post each code and check that it reaches the matching branch.